The logger service can fail while it is delivering a log message to its registered listeners. If a listener is added, removed, or has its filter updated while a message is being dispatched, the walk over the listener collection can break partway through, typically with a concurrent-modification error, and the message never reaches the remaining listeners. Registering, removing and updating listeners must be safe to do at the same time as logging, so that log delivery keeps working and each log entry reaches every registered listener.

Today `addLogListener` and `removeLogListener` are `synchronized` methods, so they lock on the service instance. The dispatch path that builds the `hash` and loops over `logListeners.values().iterator()` apparently runs without holding that lock. The filter-update method also reads `logListeners.get(id)`, and I'll need to check how that method is synchronized. So a put or remove can happen while the dispatch loop is iterating. The map's iterator is then invalidated, or, if the map is unsynchronized, its internals can be observed in a broken state.

I could make dispatch synchronize on `this`, but that would hold the service lock for the whole loop, which probably includes remote calls to listeners (`RemoteException` is imported). One slow listener would then block registration and every other caller. Instead I'll use `logListeners` itself as the monitor for every read and write of the map. In dispatch I'll hold it only long enough to copy `values()` into a new `ArrayList`, then iterate the copy outside the lock. A listener removed just after the copy is taken may still get one more message, which is acceptable.

The `listenerIDToNVF` and `listenerToNVF` maps are still touched outside this new lock. In the add and remove methods they remain under the instance lock, and I should check whether the dispatch loop reads them and how they are guarded. A useful test would log from several threads while others add and remove listeners, and confirm that no exception escapes and that a stable listener gets every message.